Nothing checks how a QQ music Song is turned into a PlayItem when it arrives as server JSON. Add a test that builds a Song from a JSON payload and confirms the conversion picks the standard-quality play URL and keeps the album id, so regressions in field mapping are caught.

The existing LivePlayerManagerTest helper builds a Song with setters, setting the standard and HQ play URLs, and calls transform2PlayItem. That covers the conversion only for objects assembled in code. It says nothing about whether the JSON field names, such as album_id, song_play_url and song_play_url_standard, map onto the right Song fields. A payload can carry both song_play_url and song_play_url_standard. The conversion should use the standard one, and a mapping slip could quietly pick the wrong URL or drop the album.

I'll parse a small payload with Gson straight into Song, so the real serialized names are exercised, and then convert it. The test should pin two things: getPlayUrl returns the song_play_url_standard value rather than song_play_url, and getAlbumId equals 42. For this I need to import Gson in the test. The other test files in this set get separate changes that do not touch this test.